The test classes each carry their own private helper that fetches the expected bytes straight from the stubbed remote host. They build the URL by hand from a system property. Some copies percent-encode non-ASCII bytes and others do not. Expected downloads should instead be fetched through the app's own network runtime. That way tests and app agree on URL handling, and the duplicated helpers go away.

Right now MusicWindowTest has a private `served(url)` method. It strips the scheme, prefixes `System.getProperty("qgapp.remote")`, opens a `java.net.URL` and reads all the bytes. Near-identical copies live in several other test classes. The wallpaper and three-in-one copies also percent-encode every byte at or below 0x20, which includes the bytes of Chinese text. The music one does no encoding, and the timi test uses URLEncoder. So each test resolves the remote in its own way, and that may differ from how the app's download code does it. When the two disagree, the expected bytes come from a different path than the actual bytes.

I am replacing the helper with `u7f51u7edcu64cdu4f5c.取网络文件(url, 5000)`, the runtime's own fetch. The test then asks for the same URL the app does, with a 5000 timeout. This probably relies on the test setup routing that class to the stub host; I still need to check that. I am not centralising `served` in AppTest, because it would still be a parallel code path. The unused InputStream and URL imports go. In this file the assertion stays the same: the single saved mp3 equals the bytes served for `PAGE + "song-2.mp3"`. The other tests change the same way, with string answers going through `取网页源码`.